The image generator panel's small composable slots still load their button label and error icon through the old resource helpers: the bare getString call, getPainter, and the ResourceReader receiver. The rest of the dialogs now use the Compose resources APIs. This panel should resolve its label and icon the same way, so the shared resource and schema code can drop the legacy paths.

In DorviRaImageGeneratorPanelSingletons, textButtonContent reads its label with getString(SchemaColumns.getSchemaColumn35()), treating SchemaColumns as a static holder. iconContent builds its painter with getPainter(ResourceReader.StringReceiver.drawDrawable). The sibling pickers and DorviRaDialogSingletons are moving to stringResource, and they and the PDF dialog, which already uses stringResource, are moving to SchemaColumns.instance.getSchemaColumn35(). The save picker's title also moves off ResourceReader and onto Res. If this file is left alone, it keeps the old APIs alive on its own.

I'll switch to stringResource and painterResource, reach the column through SchemaColumns.instance, and point the icon at Res.drawable.drawDrawable. Both slots are already @Composable, so the composable-only lookups fit without any restructuring. It's odd that the drawable was reached through a "StringReceiver", and I should confirm that Res.drawable really exposes drawDrawable under that name. The error tint and the null contentDescription stay as they are. A test should check that the label matches the resolution picker's first option and that the icon still renders.